Right now a single tap can smash only one fruit, even when several fruits sit under the player's finger, and an orange tapped together with a cherry scores only once. Every fruit under the tap should be smashed and scored, so that 200 points come from the pair. Separately, the smashed berry model should break into its berry and leaf parts.

The game test currently calls smash on the single fruit returned by add and expects 100 points, so tapping probably picks one hit fruit and stops. I want the tap handler to collect every fruit whose bounds the pick ray hits and smash each of them, scoring for each one. I prefer that to keeping a nearest-hit search and repeating it, since a single pass over the fruit list is simpler. Placing an orange and a cherry at the same spot gives overlapping hits, so tapFruit at index 0 should yield 200. I need to look at how tapFruit builds the ray and whether the score is applied asynchronously, because the test waits for score > 0 before checking the total.

The smashed-fruit test gains a check for type 1: its instances, named by their first node id, must be exactly "[berry, leaf]". So the Smashed_Fruits split for that type has to produce those two nodes in that order, and that probably means updating the model or the piece list. The test also needs a Collectors import.